The download manager still records failed document IDs in the old `ObjectList` collection. Database, manifest parsing and query code are moving to the newer list type. This leaves mixed collection types across code that passes these lists around. Failed-ID tracking should use the same list type as the rest of the codebase, and its behaviour should stay the same.

Right now `failedIds` is created as an `ObjectList` of `Long` in the constructor. IDs are appended with `add` in two places. One is the definition-download failure path, where the pid is added under `lock` after the failure notification is posted. The other is the task callback when `result == 4`, where the task's `primaryProductId` is added, but only if `activeDownloads.map` still contains the task. Nearby code is moving to `ObjectList2` with `addItem` for the same thing, for example in the manifest parser and the query provider. So I retype the field and its constructor call to `ObjectList2`, keep `Long.class` as the element type, and switch both call sites to `addItem`.

I keep the locking, the `containsKey` guard and the conditions exactly as they are. This is a type migration, not a behaviour fix. Because `failedIds` is public, I still need to check every reader of it elsewhere in the project. Any code that calls the old list's methods on it, or passes it where `ObjectList` is expected, has to be updated too. A test should confirm that a definition failure and a result-4 callback each record the right ID once, and that a repeated callback does not add a duplicate.